Several classes still cast values taken from typed Pair results, such as the Cursor from getRecords or the JSONObject from a decode, back to the type they already have. These redundant casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged.

In CAdShowRecord, getRecords returns a Pair<E_ERROR_CODE, Cursor>, yet both the lookup path and the insert-or-update path write (Cursor)result.second. The generic parameter already gives that type, so the cast does nothing at runtime and only clutters the code. The same pattern shows up elsewhere. CUserAccountRecord casts queryResult.second to Cursor. CBaseServiceManager casts pair.first to E_ERROR_CODE and pair.second to JSONObject, and CPollfishClient casts rewardInfoJsonObjectInfo.first to E_ERROR_CODE. CLanguageManager casts decode().second. CMoYoCreative casts its own typed fields in its getters. CMoYoH5Bridge casts getDeviceId().second to String. I want to clean all of these up together so the warnings disappear in one pass.

I am only dropping casts, not changing any logic. The compiler will confirm each one was redundant: any site where the static type is not assignable to the cast target would fail to compile after the cast is gone. That check stands in for a behavioural test. Existing tests that query records and parse configs should still pass unchanged.